The application class uses names that are too generic or unclear. getUserId and getDeviceId read like platform methods and could be confused with, or clash with, methods on Context. The public beans list has a vague name. The external-storage check is split across three differently named CleanCacheChecker methods, and callers use whichever one they find. The user id and device id accessors, and the bean list, should get unambiguous names. Every storage-mounted check should go through one shared helper. There should also be a way to log out quietly when the token has expired.

Today MyAppliction exposes getUserId(), which returns the stored userId field, and getDeviceId(), which lazily fills deviceId from DeviceInfoManager.getDeviceId(this). The Context hierarchy probably already has, or may later add, methods with names this close. That makes calls like MyAppliction.getInstance().getUserId() hard to read and risks an accidental override. The public beans field is just as vague. The clearest fix is to make each name say what it holds: getLoginUserId(), getAppDeviceId() and baseBeans.

Renaming the user-id accessor is the broad part. isLoggedIn() and logout() inside the class both call it, and so do many callers elsewhere: UserInfoEditActivity, AvatarUploadRunnable, PocketActivity and UserLoginHelper, plus probably others I still need to find. Each must switch to getLoginUserId() with no change in behaviour. isLoggedIn() should still check both the user id and the "user_nick" preference through StringUtils.isNullOrNullStr. logout() should still write the id back after clearing the editor. The device-id and bean-list renames also need a search for callers, since any reader of app.beans breaks at compile time.

The storage check is a second cleanup. fetchAgreement() calls CleanCacheChecker.isAvailable(). Web2ViewClient uses isSdCardAvailable(), and DownloadConfirmListener uses isExternalStorageReady(). Three names for what is probably one question is confusing. I could fold them into one CleanCacheChecker method, but that class is named after cache cleaning. A storage query fits better in FileUtils2, which the code already imports elsewhere for file-name helpers. So every caller moves to FileUtils2.isExternalStorageMounted(). I still need to confirm that the three old methods agree on what counts as available, such as mounted versus mounted read-only. Otherwise one caller may quietly change behaviour.

For the expired-token case, callers need a logout path that states it does not prompt the user. For now logoutSilent() just delegates to logout(). The point is to give token-failure handlers their own entry point, so the prompting and silent paths can split later without touching those callers again. I need to check that logout() itself does nothing user-facing, or the "silent" name would be misleading.

A test should check several things. isLoggedIn() gives the same answers as before for empty, "null" and real user ids, with the nickname present and absent. getAppDeviceId() still caches the value after the first lookup. fetchAgreement() goes down the same branch when storage is mounted or not. The main risk is a missed caller, so a full build is the first thing to run.